On a board's page under Saved > Saved products, tapping the Edit pill does not open the board editor, so retailers cannot rename or delete a board from there. Tapping Edit should open the edit sheet showing the board's current name. Save should be disabled while the name is empty. Saving a new name should rename the board and keep its privacy unchanged, and the page should show the new name. Delete board, confirmed with Ok, should remove the board and return to the boards list, which should no longer list it.

Today `BoardPillClickListener` pushes `RetailerUiEvent.RefreshTapped2` into the view holder's `clickSubject` when the Edit pill is tapped. `BoardEventFilter` lets that event through, and the `FilterPillViewHolder` doc comment describes the same behaviour. Nothing about that event says "edit". Meanwhile `RetailerUiEvent` already declares `EditBoardTapped`, and `RetailerNavigator` already has a `navigateToEditBoardScreen` path that shows `EditBoardBottomSheetDialogFragment`. The pill is simply wired to the wrong event, so the editor is probably never reached from the board page.

I could add handling for `RefreshTapped2` downstream. It is cleaner to make the pill emit `EditBoardTapped` and let `BoardEventFilter` pass that instead. `RefreshTapped2` then has no sender, so I delete it from `RetailerUiEvent` and fix the doc comment. Anything else that still names it will fail to compile, which shows me every remaining reference to update.

Reaching the sheet is only part of it. In `EditBoardEventHandler`, the save call passes `!isPublic` to `boardsManager.lookupAddress`; the method name is unclear, but this is the update that produces an `UpdateRetailerBoardResponse`. Saving therefore flips the board's visibility on every rename. I'll pass `isPublic` through unchanged. Next, the sheet is shown with no link back to the board page, so the page has no way to learn about a rename or a delete. In `navigateToEditBoardScreen` I'll set the host fragment as the sheet's target, but only when `navHost` is a `NavigationHost.FragmentHost`. Other hosts keep their current behaviour. Whether the board page actually reacts through that target still needs a look on the page side.

Edge cases: clearing the name must leave Save present but disabled, not hidden. Deleting must make the board page leave, not just refresh an empty board. The boards list must drop the deleted board while still showing the others.

The test builds two products and two boards, "Cafe corner" and "Gift table", and signs in. It goes Saved > Saved products, opens "Cafe corner", and taps Edit. It checks that an `EditText` holds "Cafe corner". It clears the field and checks that the "Save" node sits over a disabled sibling in the semantics tree. It types "Cafe nook" and saves, then asserts that the backend board is renamed and still not private, and that the page shows the new name and not the old one. It then taps Edit again, taps Delete board and confirms with Ok. It asserts that the board token is gone from the store, that the page is no longer added, and that the `SavedFragment` list shows "Gift table" but not "Cafe nook". The screen capture needs native graphics in Robolectric, hence `GraphicsMode.Mode.NATIVE`. A final `showScreen` capture records the end state.